On the course details screen, tapping the container outside the lesson info bubble does nothing; the bubble stays open. The tap should close it. Also, the Java screen code and its lambdas cannot reach the view model's state LiveData the way they need to, neither as a field nor through a getter.

CourseDetailsViewModel exposes `state` only as a Kotlin property over `_state`. The Java fragment and the observer lambdas read it both as `getViewModel().state` and through a getter, so I'm adding @JvmField for field access and an explicit getState(). HomeViewModel gets the same treatment for uiState. There is no state for "tapped outside the bubble", so a container tap (ViewClickListener kind 3) has nothing to trigger. I'll add a HideInfoBubbleState object next to the other ViewStates and have the view model emit it wrapped in Event.

I'm not adding a plain method. The click dispatcher wants something it can hold and call, so I'm exposing a small fun interface ActionHandler as a @JvmField `actionHandler` that sets `_state.value` directly. That runs on the main thread from a click. The observer has to handle the new state by hiding the bubble. Because it now uses getContentIfNotHandled, a repeated observation shouldn't re-close it. A test should check that invoking actionHandler posts an unhandled Event holding HideInfoBubbleState.